When the page feed screen is recreated with an empty saved list, the feeds fetched again do not reliably show up, and the check for whether the feed is empty can disagree with what is displayed. Restored and refetched feeds should appear, and the emptiness check should match them.

Right now, on restore, `adapterData` is unwrapped from the saved "main" parcel. `feedsAdapter.updateList(adapterData)` runs only when that list is non-empty. As the comment says, `updateList` makes the adapter share the list, and later `appendFeeds` calls mutate `adapterData`. So in the empty branch, where `pagesFeedPresenter.onStart()` refetches, the adapter never gets the restored list. New feeds land in `adapterData` while the adapter keeps showing some other list. I will call `updateList` before the size check, so the adapter shares `adapterData` in both branches. `refreshAds` stays limited to the non-empty case.

`isTheListEmpty` reads `mFeedListData.getData()`. That is a separate source from what the adapter shows, and after a restore it is probably not repopulated, so it may be stale or null. Checking `adapterData.size()` keeps the answer tied to the displayed list. A test should restore with an empty saved list, let the fetch append feeds, and confirm that the adapter shows them and that `isTheListEmpty` returns false.